The cache of saved parameter bundles stops trimming correctly once it has been trimmed once. After old entries are dropped, newly saved bundles can take over the position of an entry that is still live. Later trims then look for positions that no longer exist, so the cache keeps growing past the intended ten newest. Re-saving a key can also leave an old cached bundle in place. Saves and trims should keep only the newest entries, however often they run.

Right now the save method numbers each entry with posMap.size(). That gives 0, 1, 2 in insertion order only until activeDestory runs. With 13 entries, that method removes positions 0 through count−1, leaving positions 3 to 12 and a size of 10. The next save then goes in at position 10 and overwrites a live entry's slot, so that key loses its position. Every later trim also asks for positions 0, 1 and 2 again, which are gone, so nothing old gets removed. I want a counter that only ever increases, so positions are never reused. Trimming then has to take the lowest remaining positions instead of fixed indices, so I take the first key from posMap's key set on each pass. That only equals "oldest" if posMap iterates in ascending key or insertion order. I still need to check its declared type, and it is probably a sorted or linked map. I am not trying to renumber positions after each trim, because that would cost more work for nothing.

While I am in the save path, I drop any bundleMap entry for the key, so a re-save does not serve a stale cached bundle. I also make the singleton field volatile, because the double-checked lazy init needs it. A test should save 13 bundles and trim, then save a few more and trim again. It should check that the oldest keys are gone from paramsMap and bundleMap and the newest ten remain.